The `applyStatusBarPadding` helper in `BaseAppCompatActivity` names its view parameter `tag`. That suggests a view tag rather than the top view that gets the padding, and it makes the method harder to read. The parameter should have a name that says what it is, and the method should behave exactly as it does now.

Right now `applyStatusBarPadding` returns early when the view is null. When `isFlymeOS` is set, it parses `sysInfo[1]` with `Integer.valueOf`. If that value is at or above KITKAT, it sets a top padding of pad10; otherwise it clears all padding. The `miuiOS` flag is not read in this part of the method. The problem is only the parameter name `tag`, which reads like `View.getTag` and hides the real role of the view. I'll rename it to `topView` and update the null check and both `setPadding` calls. The signature's types and order stay the same, so callers and subclass overrides are unaffected.

`BaseActivity` has the same helper and needs the same rename so the two bases stay consistent. Other unclear names like `p0`, `arg0` and `tmp` get cleaned up in the same pass. Behaviour is unchanged, so a test only needs to pin down the existing rules. Flyme at KITKAT or above should add pad10 top padding. Flyme below KITKAT should clear the padding. A null view should do nothing.